The navigation helpers for expense claims use the unclear "LanteRix" wording in their names. Deep-link handling that calls them reads confusingly. The three methods for the staff listing, business listing and claim details should be named after expense claims, with behaviour unchanged.

In NavigationIntents, getStaffLanteRixListingIntent, getBusinessLanteRixListingIntent and getLanteRixDetailsIntent build intents for EmployeeLanteRixListingActivity, BusinessLanteRixListingActivity and, probably, a details screen. UriToIntentMapper calls them when resolving a claim URI. With no query params, staff or managers get the staff listing with a null unit id, and everyone else gets the business listing. When both claimId and empId parse as longs, it opens the details. Otherwise it falls back to the staff listing using empId as a nullable long. The "LanteRix" name is unclear, and it hides the fact that these are expense-claim screens.

I'm renaming only the NavigationIntents methods to getStaffExpenseClaimListingIntent, getBusinessExpenseClaimListingIntent and getExpenseClaimDetailsIntent, and updating their callers here. The signatures, argument order and branch conditions stay the same. I'm not renaming the activity classes, because that touches manifests and other references and is a bigger change. Other callers across the project still need a search, since a missed one breaks the build. A mapper test should pin down each branch: empty params routed by role, valid claimId plus empId going to details, and non-numeric ids falling back to the staff listing.